The HTTP status checks in PayTransferActivity, and in the same way in CardAgent, compare the response code against a bare literal 200. That hides what the number means and invites mistakes in copies. Each check should instead use the named "OK" status from the Apache HTTP library already in use, so the intent reads clearly, with unchanged behavior.

In PayTransferActivity, the save path reads the status from response.getStatusLine().getStatusCode() into a local code. It treats the request as successful only when code == 200, and then parses the entity as JSON. The comment there says success also needs the JSON body code to be 200. That second check is a separate value inside the body, not an HTTP status, so I leave it as it is and change only the HTTP comparison. The cleanest option is the constant org.apache.http.HttpStatus.SC_OK from the same library that supplies HttpResponse and HttpClient, rather than a private constant of our own. It equals 200, so behavior cannot change, including for non-200 and redirect responses.

CardAgent has four identical != 200 checks that need the same replacement and import, so the style stays consistent. No new test is really needed. Existing tests for success and network-error paths should still pass unchanged.